Social login in `SocialLoginUseCase` has parameter and callback names that do not match what they carry. A language code travels as `appVersion`, the integrity token as `deviceModel`, and the provider name as `email`. The callbacks are named for device verification and a generic result. Worse, the success branch decides on `isNewUser` instead of whether the server asks for two-factor. It then hands the two-factor screen the user id and email instead of the two-factor token and provider. Social logins that need a second factor should reach that screen with the right data, and the names should say what they hold.

Today `launchLogin` takes `socialToken`, `socialUserId`, `email`, `appVersion`, `deviceModel`, `googleToken` and `facebookToken`. It passes them by position to `network.loginWithSocial`, with `"3"` between the fifth and the other two. The repository side now names those slots `appId`, `accessToken`, `provider`, `lang`, `googlePlayIntegrityApiToken`, `backendAppId`, `googleTwoFactorToken` and `twoFactorCode`. The callers already fill them that way. `LoginUserJob` puts the provider into `email`, `LocalizationState.current()` into `appVersion`, the integrity token into `deviceModel`, and the entered code into `facebookToken`. The values land in the right network slots. Only the names in this class lie.

The real fault is in the `LoginSuccess` branch. It tests `loginData.isNewUser == true` and then calls `onResult(loginType, loginData.userId, email)`. The Google caller reads that lambda as `login, twoFactorToken, provider` and forwards it into `TwoFactorNavigationData`. So the two-factor screen would be opened for new users, not for accounts that need a second factor. It would also get a user id where a token belongs. The other branch calls `onDeviceVerification(loginData.enabled)`, which is a flag with no clear link to finishing a login. I want the branch to key on `requiredTwoFactor == true` and pass `googleTwoFactorToken ?: ""` together with `provider`. The logged-in path should report `isRegister == true`. I still need to check that the login payload carries those three fields as nullable. I also need to check what `LoginResultCallback` does with the boolean, since its meaning changes from `enabled` to "is a registration".

I rename rather than add a mapping layer or a wrapper object. Every value already flows to the correct network position. Renaming in place keeps the positional call to `network.loginWithSocial` in the same order and changes only what a reader sees. The callbacks become `onLoggedIn` and `onTwoFactorRequired`. That matches the ending each one signals, and `onTwoFactorRequired` matches the name the password login path now uses for its own callback. The KDoc that lists the possible endings needs the new names too.

For edge cases, a null `requiredTwoFactor` counts as not required, as the old null `isNewUser` did. A missing `googleTwoFactorToken` becomes an empty string rather than crashing. A null `isRegister` reports false. Nothing changes about token storage under `getStatus()`, the `analytics.logLoginEvent` call, or the recaptcha and domain-switch retries. Those retries re-enter `launchLogin` with every argument forwarded, and only the recaptcha retry replaces `recaptchaToken`. They must forward the renamed arguments one for one, or a retry would silently drop the provider or the code. The `"3"` default moves from `socialToken` to `appId` on `requestSocialLogin`.

Callers use named arguments, so each one must change with this class. That means `LoginUserJob`'s social branch and `googleLoginUserCoroutine`. Any other caller of `requestSocialLogin` or `launchLogin` elsewhere in the project probably needs the same update, and I still need to look.

A test should stub the network to return success with `requiredTwoFactor = true` and a token. It should then assert that `onTwoFactorRequired` receives the login type, that token and the provider, and that nothing is stored or logged. With a null token it should receive `""`. With `requiredTwoFactor` false or null, `onLoggedIn` should receive the `isRegister` mapping, and the login event should be logged. Another test should check that the arguments reach `loginWithSocial` in the right positions, with `"3"` as the backend app id. It should also check that a recaptcha retry sends the same arguments with only the new recaptcha token changed.